The camera UI views still read their layout guideline values (top, bottom and shutter-area guidelines) and feature flags from the old camera feature package. Those definitions now belong in the newer feature module, and the old ones should stop being the source for layout positions. The pro-tips popup, along with the other camera views, should take its guideline values from the new location. Placement in normal and reverse landscape must stay exactly the same.

ProTipsView positions its popup with guideline fractions read through ScanEventHandler.getFloat using LayoutParameter.SHUTTER_AREA_GUIDE_LINE and LayoutParameter.BOTTOM_GUIDE_LINE. When orientation is -90 it mirrors them: the start guideline becomes 1.0f minus the bottom guideline, and the column guideline becomes 1.0f minus topGuidelinePercent. Both LayoutParameter and CameraFeature are imported from app.camera.feature. The layout keys now live in app.feature2 as CameraLayoutParam, next to a CameraFeature there. So this is a move of where the keys come from, not a behaviour change. I swap the imports and replace each LayoutParameter reference with CameraLayoutParam, and I leave the reverse-landscape mirroring arithmetic alone. ScanEventHandler stays in app.camera.feature, so I keep that import, and I need to confirm it has a getFloat overload that takes the new key type.

Every other view that reads these guidelines needs the same change: IntelligentView, LanroRiaLayerView, ProModeView, SlowMotionView and the Kotlin ToggleSetting. Otherwise the old and new key types end up mixed. In ProModeView, SUPPORT_PRO_MONITOR_VIEW is probably not defined on the new CameraFeature yet. Rather than drop it, I fully qualify that one use to app.camera.feature.CameraFeature. I still need to check which CameraFeature constants ProTipsView uses and whether each exists in the new class. A test should check that the computed start, end and column guidelines match for orientation -90 and for the default case, given the same stored fractions.